The Robolectric tests carry requirement-spec codes such as A11-05 and A11-03 in their method names and doc comments. This makes the names noisy and ties them to a numbering scheme readers may not know. The tests should be named and documented only by the behaviour they check.

In TaskActivityTest, the class Javadoc adds "(A11-05)" and "(A11-03)" after its two subjects, buying 捷晶 and the 捷晶 ledger. The two test methods begin with a11_05_ and a11_03_. The rest of each name already describes the behaviour, for example jieJingLedgerShowsChannelsAndSignedCounts. The codes add nothing a reader of the test needs. They also push the names away from plain camelCase. Other test classes use the same pattern, such as a15_05_, a6_09_ and a8_16_, so I am stripping it across the suite and not only here.

My plan is to drop the prefix, keep the descriptive remainder unchanged, and trim the code from each comment without rewording it. JUnit finds tests through @Test and not through their names, so renaming changes no behaviour. I still need to check whether any run configuration, CI filter or documentation selects tests by the old a11_05-style names. Fixture identifiers inside test bodies, such as "cbo_a816" or "group_a815", are test data and not names, so I leave them as they are.